Two door-opening flows have no test coverage, and the door-code screen may not work on first open. When the backend holds a scanned door code under risk control, the app should ask for an SMS check. Once the check passes, the door should open with the usual "开门成功" result. The member door-code screen should draw the code the backend issues as a scannable QR image. A user without membership should get the buy-card offer instead. These flows decide whether people get through the gym door, so they need automated tests that hold them in place.

The scan tests cover only the plain path today: grant the camera permission, decode a QR, and expect the scan screen to finish with "开门成功". Two parts of the door flow have no coverage. One is the risk-control branch, where the backend wants an SMS check before it opens the door. The other is the door-code screen, which should show the backend's own code as a QR image for members and a buy-card offer for everyone else.

While working out how the door-code screen starts, I find an ordering problem in BaseActivity. Its onCreate binds the view, registers the UI-change callbacks, then calls initData, and only after that initViewObservable. OpenDoorCodeActivity and SettlementActivity create objects in initViewObservable that their initData then uses. In the current order those objects don't exist yet when initData runs, so the door-code screen probably breaks or shows nothing on its first load. I can either move that setup into initData in each of the two activities, or swap the two calls in the base class. I am swapping them in the base class. Registering observers before the data load is the order that makes sense generally, because a ViewModel that posts during initData then has someone listening. Fixing each activity separately would leave the same trap open for the next screen. I will add a comment in the base class naming the two activities that depend on this order.

The catch is that every subclass now runs initViewObservable first. Some of them may read fields or bindings in their observers that only initData sets up, and an observer that fires right away on an already-set value could then hit something uninitialised. I still need to go through the other BaseActivity subclasses for that before I trust the swap.

For the risk test, I sign in through BookLessonTest, grant the permission, and decode a code for a different door. I then wait for the last activity to start another one and check that it is ScanVerifyActivity. Next I build that activity from the captured intent and wait until the request log shows "/risk/sendMobile 200", since the screen asks for the code as soon as it opens. I type in Backend.smsCodeFor for the test number, click confirm, and wait for the screen to finish. If it doesn't finish, the assertion message prints the request log, which shows where it stalled. Then I feed the verify screen's result back into the scan activity and expect the scan to finish with "开门成功".

For the door-code test, I open OpenDoorCodeActivity with a club id and wait until iv_qrcode holds a BitmapDrawable. I decode its pixels with ZXing's MultiFormatReader and compare the text to the last entry in the backend's doorCodes. Reading the code back out of the image matters more than checking that an image exists: it proves the screen draws the code the backend issued, not one it made up. To cover the non-member case, I flip user 1001's vip flag to false, open the screen again, and expect btn_buy_card to be shown. I restore the flag in a finally block so a failure here doesn't leak into other tests that share the backend data.

Both tests rely on BookLessonTest.waitFor, because the network calls run off the main looper. The first activity build is itself what exercises the reordered startup, so a regression in the BaseActivity order should show up here as a missing QR image.